The entity classes for conversations, messages, attachments, notes, inquiries and inquiry attributes are being renamed so that boolean properties carry an "is" prefix and a few ambiguous names become clearer. The conversation DAO's insert routine still writes to the old property names, so it no longer compiles against those entities. The insert routine needs to write every value to the renamed properties and keep exactly what it stores today, including its defaults for missing data. This matters because the inbox and conversation screens already read the new names, and the sync path must keep filling them.

The insert routine in `ConversationDao` takes each network conversation and copies it into several local rows: the conversation, one row per message, attachments for each message, a note, the inquiry and the inquiry's attributes. Nearly every boolean it copies has no "is" prefix on the local side, such as `active`, `multifamily`, `messageOwner`, `archived`, `spam`, `invitedToApply` and `scheduled`. A few other names are loose: `docId`, `note`, `applicationMarkedSent` and a bare `id` on `Attributes`. The network objects already use `isActive`, `isSpam`, `isPhoneLead` and so on.

The entities now use the new names. `Inquiry` has `isPhoneLead` and an `inquiryId` key. The inbox diffing compares `isArchived`, `isSpam` and `markAsApplicationSent` on `ConversationMessage`. Once the entities are renamed, every assignment here that uses an old name stops compiling, so the DAO has to follow. I could keep the old property names and add aliases, or add mapping properties on the entities. That would leave two names for one value, and the UI code already reads the new ones. Renaming at the write site is the direct fix, and it brings the local and remote names closer together.

The semantics must not drift. The conversation row takes `isActive` straight from the network value. The message row uses `conversation.isActive ?: false`. `isMultifamily` defaults to false on both. When `status` is null, `isArchived`, `isSpam`, `isInvitedToApply` and `isScheduled` are all stored as false. `isApplicationsAllowed` on the message comes from the parent conversation row, not from the message. Attachments still take `conversationId` from the message itself, and the list stays empty when either message id is null. `isAttachmentExpired` still defaults to false. On the note, `noteText` comes from `conversation.note?.note`. `markAsApplicationSent` still reads `conversationAttributes?.applicationMarkedSent`, so the source and target names now differ, and I need to keep that mapping correct. `Attributes` is still keyed by the inquiry's id, now through `inquiryId`.

I also have to think about the stored column names. If the renamed Kotlin properties carry no explicit column name annotation, Room derives new column names from them. That changes the schema, which probably needs a version bump and a migration, or annotations that keep the old columns. I still need to check the entities and the database class for this. Any raw `@Query` strings that name the old columns, here or in other DAOs, also need a look.

Other places that read these properties have to move together: adapters, the diff callbacks, the message and inbox fragments, and any tests or fixtures that build entities with named arguments such as `docId =` or `note =`. A compile of the whole module will catch most of them. SQL strings won't fail at compile time unless Room validates them, so those need a search.

A test should insert a fully populated network conversation and read each row back. It should check every renamed field against its source: `isActive`, `isMultifamily`, `isMessageOwner`, `isApplicationsAllowed`, the four status flags, `documentId`, `isAttachmentExpired`, `noteText`, `markAsApplicationSent`, `isPhoneLead` and `inquiryId`. A second case should have null `status`, null `isMultifamily` and a message without ids. It should confirm the stored flags are false and no attachments are written.